PlaceItemActivity and the activities around it are full of redundant code. There are toString() calls on values that are already Strings, and a cast of findViewById's result to View. In the adapter a local is created only to be returned. Elsewhere there are throwaway locals and "" + concatenations that do nothing. Lint and IDE inspections flag all of it, which buries the warnings that matter. The goal is to remove this noise so the code reads plainly. Behaviour must not change: the same JSON parsing, status handling, filtering, error text, dialing and sharing as today.

In PlaceItemActivity the redundancy is consistent. getIntent().getStringExtra("title") already returns a String, and the code still calls toString() on it before toLowerCase(). The Volley onResponse callback receives response as a String, yet it is passed through toString() before both the log call and new JSONObject. The same happens with mainJson.getString("status"), and with geometry and location, which come from getString. searchQuery in the search listener gets the same treatment, and so does getName() when taking the first letter. Each of these calls returns the same string, so dropping them changes nothing the program can observe.

I want to be careful about null. For a null reference, toString() throws and a direct call on the same reference throws too. The nearby comments already say the "title" extra is required and that names must be non-empty. The first-letter and titleError lines keep that failure mode, because toLowerCase() and charAt(0) still run on the same reference. The JSON getString calls either return a String or throw JSONException, so removing toString() after them changes nothing. For response, which Volley hands over, removing the call only matters if it were ever null, and then new JSONObject would fail rather than toString(). Either way control ends up in the same error path, so I accept that.

The remaining spots in the adapter are simple. itemView.findViewById(R.id.mainview) already returns View, so the (View) cast does nothing. onCreateViewHolder assigns to myViewHolder and returns it on the next line, so it can return the new MyViewHolder directly. I will leave the TextView, ProgressImageView and LinearLayout casts alone, because they are real narrowing casts.

The same cleanup belongs in the neighbouring activities so the project is consistent. In PlaceDetailsActivity, response and result lose their toString(). The rating check loses its toString() but keeps trim(). The phone click handler uses formatted_phone directly instead of copying it into ph. The share intent passes details instead of "" + details; that is equivalent only when details is a non-null String, which it is because it is built by concatenation. In DashboardActivity, myLocation.toString() becomes myLocation. openActivity already takes v as final, so the inner Runnable can use it directly and the view alias can go. In Feedback, the MHtml temporary is inlined as msg + sign. In LocationEditActivity, the (double) cast on minnumValue / 1000.0 is redundant because the expression is already double. The "" + latitude and "" + longitude in putString need a check that latitude and longitude really are Strings. If they are null, putString would now store null instead of the text "null", and getString would then fall back to its default. The dashboard comment about a "0.0" fallback suggests that is acceptable, but I will confirm the field types before relying on it.

I am deliberately keeping the log tags, the System.out debug prints and the odd spacing in InitView. adapter. Those are separate cleanups and would make this one harder to review.

For verification, the behaviour to pin down is the observable output. The titleError message should be built from a title extra in lowercase. Three canned responses should be fed to the PlaceItemActivity parser: status "OK" with results, "ZERO_RESULTS", and some other status. Each should select the same branch, with the same latitude and longitude on the bean. Filtering with a padded query should match as before. The dial URI should be "tel:" plus the formatted phone number. A location save should write the same strings under Latitude and Longitude.